On the Alexa sign-in splash page, the web view's handler for certificate errors on the Amazon pages is declared with a non-platform error type. It probably never overrides the WebViewClient callback, so these errors go unlogged. It should override the real callback and log each error.

The anonymous web view client in FragAlexaSplash declares onReceivedSslError with an SslErrorInfo parameter from base.web.ssl. The framework calls onReceivedSslError(WebView, SslErrorHandler, SslError). With the different third type, this method is probably an unrelated overload that the WebView never invokes. Depending on what the client extends, the super call may not even compile. Either way, the "AMAZON-ALEXA" debug line does not appear when the login page hits a certificate problem, and that is exactly the case we need to diagnose.

The fix is to import android.net.http.SslError and use it as the parameter type. The method then matches the platform signature and the super call resolves to the framework's default. I am not adding any handling of my own. The handler still goes through super exactly as before, and the method only adds the log line. I should check for other references to SslErrorInfo nearby. A test should load a page with a bad certificate in this fragment and confirm the callback fires, the log line appears, and the default outcome is unchanged.